In getOilView, the local variable holding the bean count is named size2 even though there is no other size variable. The odd name makes the sampling and loop logic harder to read. It should get a plain name, and behaviour must not change.

getOilView reads bus.getSize() into a local called size2. It logs that value, derives step from it when it exceeds MAX, and then uses it as the loop bound and as the guard on the rounded index before filling series0, series1 and so on. The "2" suffix implies a sibling variable that doesn't exist, so a reader may look for a second size or suspect a leftover. I'm renaming it to size everywhere it appears within this method: the log string, the MAX comparison, the step division, the for-loop condition and the index < size guard.

This is purely a rename. The arithmetic, the float loop with Math.round, and the log text stay the same. I still need to check that no other local or field named size is in scope that the new name could shadow or collide with. No other file refers to this local. Any existing test for the sampled series length would only need to confirm the output is unchanged.